Tapping an action sheet's cancel button sends the delegate wrong callbacks. The index reported is -2, the dialog's negative-button constant, instead of the cancel button's index. The tap is also reported as a cancellation, and will-dismiss and did-dismiss can arrive more than once. A cancel-button tap should be a click on the cancel index, with exactly one will-dismiss and one did-dismiss.

Today ActionSheetCancelClickListener.onClick passes `which` straight to the delegate. For the negative button that is DialogInterface.BUTTON_NEGATIVE, not a list position, so it reports will-dismiss, then calls dialog.cancel(), then reports actionSheetCancel and did-dismiss, all with -2. Calling dialog.cancel() also fires the dialog's cancel and dismiss listeners, so cancel and did-dismiss get reported a second time. A button tap is not a cancellation; actionSheetCancel should be for Back or a tap outside.

The fix is to report the tap the same way item taps are reported: call actionSheet.clickedItemAtIndex with getCancelButtonIndex(). The listener then stops calling the delegate's dismissal methods and stops calling cancel(). The negative button closes the dialog on its own, and the dismiss listener reports will-dismiss and did-dismiss once each, using the last clicked index. I still need to check that clickedItemAtIndex records that index in currentIndexClicked and does not dismiss the dialog a second time. A test should tap the cancel button and assert three things: one click with the cancel index, no actionSheetCancel, and exactly one will-dismiss and one did-dismiss, both with that index.